The message-building code in MessageCodec gives several local variables numbered names like message0, message2, message3, message5 and message6. The numbers follow neither the type codes nor any order a reader can see. Other branches in the same methods already use descriptive names, such as liveMessage and localMessage. This makes the switch and the if/else chain harder to read and review. It also hides which message class each branch builds. I want these locals renamed after the class they hold, so each branch reads clearly. Behaviour must stay exactly the same.

MessageCodec has a switch on type, plus an if/else chain further down. Each branch creates one message object, sets any fields it needs from values like id, ext, txt, title, desc, pic and url, and adds it to newItems. Some branches already use descriptive locals such as liveMessage and localMessage. Others use names like message0 for UnsupportedMessage, message2 for LinkMessage, message3 for StreamMessage, message5 for ProfileMessage and message6 for ShareMessage. The suffixes do not match the type codes: case 3 holds message2 and case 500 holds message3. Where the numbering came from is unclear. A reader could easily take the digit to mean something.

I plan to name each local after its class in lower camel case: unsupportedMessage, linkMessage, streamMessage, profileMessage and shareMessage. That matches the existing liveMessage style. I considered inlining the objects that take no setters, calling newItems.add(new UnsupportedMessage()) directly. That would make the branches look different from one another, so I am keeping the declare-then-add shape throughout. There is also a branch that uses a plain message local with setCoverUrl. I am leaving it alone, because its name carries no misleading number.

Scoping needs care. The switch cases share a single block scope, so every new name has to be unique across the whole switch. The five names are distinct, and I need to check they do not clash with any other local declared in the switch, including ones in cases I am not touching. UnsupportedMessage appears twice, once in case 0 and once in the final else of the later method. That name is fine in both because the two live in separate scopes. Each renamed declaration is a local used only inside its own branch, so no other file needs to change.

No behaviour changes: the same setters receive the same arguments in the same order. A test should still pin down the mapping. Type 3 should yield a LinkMessage with text, link and uris taken from id, ext and txt. Type 70 should yield a ShareMessage with url, content and title. Type 30 should yield a ProfileMessage with nickname, avatar, signature and gender. Type 0, type 500 and the fallback paths should yield UnsupportedMessage or StreamMessage as before. Compiling cleanly is the main check that no variable was missed.